We have no timing data for how long it takes to show personal-score placemarks on the map. We need separate display-time metrics for the label type and the overlay type, filed under the personal-score category, so we can see which rendering path is slow.

PersonalScoreStats already holds stopwatch events for personal-score flows, such as the transition time from the marketing-intent initial search. All of them are built with StopwatchLogEvent and tagged MetricCategory.PERSONAL_SCORE. Nothing yet measures how long placemarks take to appear. Labels and overlays probably render differently, so one shared timer would blur them together. I want one event for each, named PersonalScoreLabelDisplayTime and PersonalScoreOverlayDisplayTime, kept next to the existing ones so every personal-score metric lives in one place.

The StopwatchLogEvent constructor is package-private today. Building the events here needs it to be public, so I'm widening it. That also lets other packages build stopwatch events, which seems acceptable. The call sites that start and stop these timers around placemark rendering are separate work, and I still need to check them. A test should confirm each constant has its expected key and the PERSONAL_SCORE category, and that the two keys differ.